The view-binding classes resolve layouts and view IDs through two separate classes in the com.valmerix package, IdRes and LayoutRes, rather than through the standard generated R class. This makes the bindings look unlike normal Android code. It also keeps them tied to holder classes that the usual resource tooling does not produce. I want every binding, including the one-time count dialog binding, to refer to layouts and IDs the conventional way, as R.layout.* and R.id.*. Each binding should keep its current behaviour: the same lookups, in the same order, with the same missing-view reporting.

OneTimeCountDialogBinding.inflate inflates dialog_onetime_count with a null parent and attachToRoot false. It then walks a labelled missingId block, setting id before each b.r lookup and breaking out on the first null. That way the exception at the end names the first missing ID in the order checked. Every reference goes through LayoutRes.dialog_onetime_count or IdRes.<name>, imported from com.valmerix. The same pattern appears in the other bindings. ActivityTestBinding, BottomsheetReminderConfirmationBinding and FilterBottomSheetBinding all import IdRes and LayoutRes and use them for inflate and for every lookup.

The problem is naming, not logic. Android resource constants live in the generated R class under nested R.layout and R.id. Having IdRes and LayoutRes as flat top-level classes means the bindings depend on something outside the normal build output. It also means anyone reading or regenerating them has to know about two extra types. The cleanest fix is to switch each file to import com.valmerix.R and write R.layout.dialog_onetime_count and R.id.GridLayout1 and so on. The field names stay exactly as they are, so only the qualifier changes.

I considered keeping IdRes and LayoutRes and making them forward to R. That leaves two indirection classes nobody needs and keeps the bindings unconventional, so I'd rather edit the call sites directly. The import swap has to happen in every binding at once. Once IdRes and LayoutRes go away, any file still referring to them fails to compile. That means the other binding files need the same import and reference change, and I should search the project for any leftover IdRes or LayoutRes uses. Comments that mention the old names need the same update. ActivityTestBinding, for example, has comments about the view found under IdRes.quesCount and about the result for IdRes.tvCorrectIncorrect. They should read R.id so they stay accurate.

The edge case that matters is whether every name used in these bindings actually exists in R.id or R.layout with the same spelling. In this binding the IDs include GridLayout1, GridLayout2 and the tv* views down to tvUnseenCount. Some of them differ in case or abbreviation, such as tvUnAttemptedCount versus tvUnattemptLabel and tvCorrLabel versus tvCorrectCount. I'll keep the identifiers character-for-character and let the compiler confirm each one resolves. I also need to check that R is generated in the com.valmerix package, probably from the module's namespace. If it isn't, the import has to point at the right package.

Behaviour must not change. The order of lookups, the id-before-lookup assignment and the break on the first null all stay as they are. The null-parent inflate stays too. So do the points where certain views are required but not kept on the binding: GridLayout1, tvDialogTitle, tvMessage and tvUnattemptLabel here, and cTimeTaken and clViewChange in ActivityTestBinding. The only difference at runtime comes if an R value differs numerically from the old constant. The code reads whatever the constant holds, so it doesn't depend on specific numbers.

A test should inflate dialog_onetime_count through OneTimeCountDialogBinding.inflate and check that the fields it stores are non-null and are the views under the matching R.id values. A second test should use a layout missing one of the IDs in the middle, say tvIncorrLabel. It should confirm the failure reports that ID, which pins the ordering and the id bookkeeping. Similar smoke tests for the other bindings would catch any file that was missed.